The series screen still shows its labels in English no matter which language the user has picked in the app. Other screens (home, movies, live TV) are being moved onto the app's language setting. In the series screen, the title, the "All series" status label, the search placeholder, and the Unlock and Cancel buttons of the lock prompt should all follow the chosen language. Mixed-language screens look unfinished, and the series screen should match the rest of the app once a language is selected.

The series screen builds its visible text from hard-coded English literals scattered across small composables. The screen title appears in three places. It is the non-loading branch of renderStateContent, the ScreenTitleContent call inside seriesGridSectionContent, and seriesTitleContent. The grid status line passes "All series" to GridStatusLine. The search row passes "Search series" as its placeholder to GridSearchRow. The lock dialog's buttons come from unlockButtonContent and cancelButtonContent, which say "Unlock" and "Cancel". None of this looks at the user's language choice, so the strings stay English.

The app already has AppLanguageManager in the util package, with a t(key) lookup. The sibling screens are being switched to it in the same sweep. Movies now uses keys such as "search_movies", "movies", "play" and "resume". Home uses "recently_added_movies", "continue_watching", "switch_playlist" and "account". Live TV uses "search_channels" and "back". I'll follow the same pattern here: import AppLanguageManager and replace each literal with a t call. The keys are "series" for the three title spots, "all_series" for the status line, "search_series" for the search placeholder, and "unlock" and "cancel" for the dialog buttons. Using the same lookup as the other screens keeps one source of translations. Mixing in Android string resources for just this screen would split the mechanism, even though footerContent on home still uses stringResource for the app name. "unlock" and "cancel" are generic enough that they are probably shared with other dialogs, so I'll reuse those keys rather than invent series-specific ones.

I'm deliberately leaving several strings alone for now. These are "Loading series...", "Loading episodes...", "Seasons", and the count text. The movies screen keeps "Loading movies..." in English in the same pass, so this matches the scope of the sweep rather than fixing everything at once. The back icon description comes from backIconContent in the live TV file, which now calls t("back"), so the series back button picks that up without any change here.

Some things still need checking. The keys "series", "all_series", "search_series", "unlock" and "cancel" must exist in every language table AppLanguageManager serves. If a key is missing, the result depends on t's fallback, which may be the key itself or English. I haven't confirmed which, and a raw "all_series" on screen would be worse than the old text. GridStatusLine receives the localized string as its "all" label. Its output probably combines that with the selected category or query, so I'll check it doesn't compare that label against a fixed English value.

Recomposition is an edge case. These composables call t directly during composition. The text will update on a language switch only if AppLanguageManager exposes its current language as Compose state, or if the screen is rebuilt after the switch. I need to see which holds. If neither does, a user who changes language while on the series screen would keep the old labels until they navigate away.

For tests, a UI test that sets a non-English language and opens the series screen should find the translated title, search placeholder and "all series" status label, with no English fallbacks. It should then trigger the locked-category prompt and check that the Unlock and Cancel buttons are translated. A unit check that every key used here resolves in every supported language would catch missing entries early. With the language set to English, the labels should still read "Series", "All series", "Search series", "Unlock" and "Cancel", or whatever the English table now defines.